The public pattern constant in Utils for partial IPv4 addresses is spelled PARTIAl_IP_ADDRESS, with a lowercase "l" at the end of PARTIAL. This is an easy typo to trip over and it breaks the constant-naming convention. It should be renamed to the all-caps spelling everywhere it is used, with no change in behaviour.

The pattern itself is fine. It accepts up to three octet-plus-dot groups followed by an optional octet, so any prefix of a dotted IPv4 address passes, the empty string included. The only problem is the identifier, whose final "l" is lowercase. Anyone typing the obvious uppercase name gets a compile error, and the odd name gets copied into javadoc and call sites. I am renaming it outright rather than keeping a deprecated alias. Callers are probably only inside this app, so an alias would just leave two names for one thing.

Every reference has to change together. That includes the matcher call in LookupIpFragment's afterTextChanged, the javadoc on isPrivateIpAddress that mentions the name, and UtilsTest. The test's accepted and rejected inputs stay as they are. It keeps pinning down that prefixes with octets up to 255 match, and that "256", empty segments, a fifth group and letters do not. I should still search the project for any other use of the old spelling.